Several layouts built in code pass bare integers to RelativeLayout's addRule, such as 12 for bottom alignment and 2 for "above". Readers have to look up or guess what each number means, and comments end up explaining them. The wanted outcome is that every such rule reads by its meaning, with no change to how any screen lays out.

In ActivityCustomTheme the action button's layout params call addRule(12), and the comment has to explain that the button is pinned to the bottom by "rule 12". The scroll view then uses addRule(2, actionId) to sit above that button. The numbers are the values of RelativeLayout's constants, so they work, but they hide what the layout does. The same pattern appears in BaseEditor, DefaultPopup, ActivityShowTheme and WeatherCard. WeatherCard even has comments like "Rule 12 is ALIGN_PARENT_BOTTOM" that exist only to translate the numbers.

I'll replace each literal with the named constant it equals. Here that is ALIGN_PARENT_BOTTOM for 12 and ABOVE for 2. Elsewhere 13 becomes CENTER_IN_PARENT, 17 END_OF, 6 ALIGN_TOP, 8 ALIGN_BOTTOM and 3 BELOW. Because the values are the same, behavior can't change, and no test beyond a visual check that the screens look as before is needed. The comment mentioning rule 12 here still refers to the number and probably should be reworded, as the WeatherCard ones are.